Our Compose content lambdas build their Sentry view tags by calling an unclear, opaque helper, io.sentry.compose.e_2.a(...), with a tag string, and sometimes chain it with an equally unclear .c(...). Nobody can tell from the call site what it does, and it ties us to internals of the Sentry Compose library that aren't meant to be called directly. We want every call site to go through Sentry's public Compose tagging API instead, with the same tag strings and the same modifier chaining, so the code is readable and survives library upgrades.

In ContentLambda, each composable branch builds a modifier by calling io.sentry.compose.e_2.a with a tag, usually "<anonymous>". Sometimes it then chains .then(...) with padding or weight before passing the result to ProgressIndicators.circular, icon, circularLoadingIndicator or the Box node setup, and sometimes it passes the result straight to icon, renderText or circularLoadingIndicator. The helper returns something Modifier-like, since .then is called on it. The name is unclear, though, and it isn't a public entry point I want us to depend on.

The public way to tag a composable for Sentry is the sentryTag extension on Modifier, found in io.sentry.compose.SentryModifier. So the fix is to import io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, then write Modifier.sentryTag("<anonymous>") wherever the opaque call was. The tag string has to stay exactly the same at every site, because the tags are what show up in Sentry's view hierarchy and breadcrumbs, and renaming them would break anyone's existing searches. Any .then(...) chaining stays as it is. That covers the padding on the first spinner, the 12F padding on the back icon, and the weight(1F) on the Box modifier. The spinner in the circularLoadingIndicator call keeps its m2.then(padding) form.

I could instead add a thin local wrapper around the opaque function. That would keep the dependency on a non-public symbol and only hide it, and since the public extension already exists, calling it directly is the honest choice. Writing Modifier.sentryTag rather than chaining it onto some existing modifier keeps the order the same as today: the tag comes first and any other modifiers follow. Modifier order matters in Compose, so I'm not changing it.

One edge case is the Box branch. Its comments say the key hash and locals are read before the node is started, and that the spinner is emitted between startReusableNode and end(true) so the spinner ends up as the node's only child. Replacing the modifier expression inside that window doesn't change when anything is emitted, because building a Modifier is a pure value construction and emits nothing to the composer. So the comment's invariant still holds. I also need to make sure the new Modifier import doesn't clash with anything this file already imports under that name, and that the companion usage ModifierCompanion.instance stays separate from it.

The same substitution is needed across the other lambdas and screens: OpenSourceLicensesContent, MediaPicker, the pull-to-refresh indicator, FadingText, the purchase dialogs, ImageSourcePopupContent and others. MediaPicker also used .c(modifier), which should become .then(modifier). Some files may already import Modifier and only need the sentryTag import, so each one needs a check to avoid duplicate imports. Once every call site is moved, I'll also look for any remaining references to io.sentry.compose.e_2.

For tests, the main thing to pin down is that each composable still carries the same Sentry tag string and that the ordering of its chained modifiers is unchanged. A Compose UI test can check this by reading the modifier chain, or the tag semantics Sentry attaches, on a few representative nodes: the anonymous spinner with padding, the back-arrow icon with padding, and the weighted Box whose only child is the spinner. Beyond that, a build that compiles against only the public Sentry Compose API is itself meaningful evidence.